The callbacks on SceneTimeCondSelctActivity that its small helper classes call into have meaningless numbered names like access$4900 and access$5000. That makes it hard to tell what each helper, including the time-condition span lookups, actually delegates to. They should have descriptive names.

TimeCondSpanLookup2 implements DividerDecoration.SpanIndexLookup. For the position and RecyclerView it gets, it returns whatever SceneTimeCondSelctActivity.access$4900 gives back. Its doc comment repeats that opaque name. The activity's helper callbacks are getting meaningful names: putTimeCond, onRowClicked, onSubmitClicked, onPollTick, onDateSet, bindDateRow, initRow, bindWeekday, showWeekdaySelected and onTimeRangeSet. The sibling TimeCondSpanLookup forwards to what becomes getDividerSize. So the span-index counterpart becomes getDividerColor, and this lookup has to call that name. Its comment has to name it too.

This is a pure rename. The argument order (activity, i, recyclerView) and the returned value stay as they are. No helper keeps calling an access$ name, so the build would catch any caller I miss. The activity's own declaration of access$4900 is probably among the files I still need to edit, along with access$5000. A test could check that the lookup returns exactly what the activity method returns for a given position.